Every time the image log screen recreates its view (after rotation, or when returning to it), the project id is prefixed onto the storage key again. The key grows to something like "4242_risk_image_log", and saved image log data is no longer found. The key should stay stable as project id plus "_risk_image_log", however often the view is rebuilt.

In onCreateView, storageKey is set to appConfig.projectId + storageKey. That builds on whatever value the field already holds. On the first call it works, and project "42" gives "42_risk_image_log". But onCreateView runs on every view creation while the fragment instance, and its field, can survive. So a second call prefixes the id again, and the existing comment even says as much. Reads and writes then go to an ever-changing key.

The cleanest fix is to build the key from fixed parts each time: projectId + "_risk_image_log". I prefer that over a guard such as checking whether the key already starts with the project id. A guard would still misbehave if the project changes between creations, and it keeps the derivation stateful. I still need to look at where storageKey is first set, probably a field initializer or a factory. If nothing else relies on seeding it with a different suffix, that setup can go. A test should create the view twice and assert the key is still exactly the single-prefixed form.